Several variables across the app have names that say nothing about what they hold, which makes the code hard to read. In the event-saving routine, the per-day event counter is called `gett`, even though it is the running count of events saved for that day and becomes the number suffix on every stored preference key. I want it, and the other unclear names in this cleanup, to say what the value is, in the same naming style the project already uses. Nothing the app stores or shows may change: events saved before the cleanup must still load exactly as they do today.

Right now `saveEvent` works out the day of the year from the given date, hour and minutes. It then checks whether the shared preferences already hold a counter under that day number. If they do, it reads the counter, adds one, writes it back and keeps the result in `gett`. If they don't, it writes 1 and sets `gett` to 1. That value is then added as the `_n` suffix to ten keys: date, category, first, second and comment as strings, and valueD, valueM, valueY, valueH and valueMIN as ints. Then it commits.

The problem is only readability. `gett` is the one thing that ties all ten keys of an event together, and its name gives no hint of that; what it is meant to say is unclear. The comment above the branch already calls it "the count", so the name should match. I'm calling it `ilosc` (an amount or count). The project names things in Polish, like `dzien`, `lista`, and in this same pass `numer` and `tvnagrywamy`, so an English name here would be the odd one out.

I thought about going further here, for example pulling the repeated `Integer.toString(DAYOFTHEYEAR)+"_"+...` into a small helper that builds the suffix. That would make the method shorter, but it is a structural refactor, not a rename. It would also make this pass harder to check for behaviour changes. This pass is about names only, so every expression stays the same apart from the identifier.

The main risk is the stored keys. Existing users have preferences saved under names like `date<day>_<n>`. If any key string or the way the suffix is built changed, old events would quietly disappear. The rename leaves the literal prefixes, the underscore and the `Integer.toString` call as they are, and `ilosc` takes the same values `gett` did: the old counter plus one, or 1 for the first event of a day. I also checked that the new name doesn't clash with anything in scope: the parameters `date`, `hour`, `minutes`, `category`, `firstspinner`, `secondspinner`, `comment`, and the locals `DAYOFTHEYEAR` and `cal`. The variable is local to the method, so nothing outside it refers to it. The readers that rebuild these keys probably use their own counters, and they don't need to change.

The same pass touches other files with the same aim. In the questions download task, `listView2` becomes `listView` and the loop variable `username` becomes `numer`, since it holds a question number, not a user name. In the calendar detail activity, `buttondisabled` becomes `category`, since it is passed as the category. The empty-list view `tttt` becomes `emptyText`, and its comment now uses that name. In the answer activity, `tvvv` becomes `tvnagrywamy`, to match its view id. All of these are renames only, and the comments that mention the old names are updated so they don't go stale.

A test should check that behaviour stays the same. It should save two events on the same day and confirm three things: the day's counter reads 2, both the `_1` and `_2` key sets exist with the expected values, and an event saved on a fresh day starts again at suffix 1. Ideally it should also load data written by the current code and confirm that the existing read paths still return the same events.